The lifecycle callbacks in the example `Game` activity inside the `ExampleGame` Robolectric test each sit on a single line, use terse parameter names like `req`, `res`, `key` and `e`, and have no `@Override` annotations. The class is meant as sample code people copy into their own activity, so it should read like normal, well-formatted Android code. Behaviour must stay exactly the same.

Right now `Game` overrides `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult` and `onKeyUp`, and packs each one onto a single line. The five plain lifecycle methods call super first and then the matching `PluginWrapper` method. `onActivityResult` forwards straight to `PluginWrapper` and does not call super. `onKeyUp` returns `PluginWrapper.onKeyUp(...)` and falls back to `super.onKeyUp(...)` through a short-circuit `||`. Nothing here is broken. The problem is that the example is dense and has no `@Override`, so a signature typo in someone's copy would quietly become a new overload that the framework never calls.

I'll expand each method into a normal multi-line block and put `@Override` on every one. I'll also rename the parameters to `requestCode`, `resultCode`, `keyCode` and `keyEvent`, which match the Android naming readers expect. The call order, the missing super call in `onActivityResult`, and the `||` short-circuit all stay as they are, because the test probably checks which `PluginWrapper` hooks fire. No other file needs to change. The existing tests drive the activity through `ActivityController`, and they should pass unchanged, since the work is purely formatting plus annotations. The annotations also let the compiler confirm that every signature really overrides an `Activity` method.